On the "more motion" message screen, a message-list request to `tuya.m.ipc.msg.list` can succeed but come back with no result. When that happens the screen tells the user nothing: no list loads and no failure appears. The wanted outcome is that this case is handled like any other failed load, with the usual failure toast shown. A user who opens the motion list should always learn whether it loaded, not be left staring at a blank or stale screen.

In `MoreMotionPanelModel` the message list comes back through a subscription. The success path posts message 2081 with a failure flag in some of its branches, and the UI probably turns that into the `R.string.fail` toast. The subscription only registers a success consumer. I suspect an answer with no result makes the success path throw, perhaps while parsing a null. With no error consumer, that throwable leaves the subscription and never reaches `mHandler`, so the screen shows nothing.

I could add another null check inside the success consumer. I'd rather add a `Consumer<Throwable>` as the error handler that sends the same `MessageUtil.getMessage(2081, 1)`. That covers the null-result case and any other exception in the chain, such as a network error or a parse failure, in one place. It also reuses the failure signal the view already understands, so nothing on the activity side needs to change. The one edge case is an error that fires after the activity has gone away. The handler is already used that way on the success path, so I'm not adding a new risk there.

For the test, `CameraMoreMotionTest` gets an `open` helper. It seeds `cameraMessages` for "cam1", routes through `UrlRouter` with the camera UUID and an `extra_time`, and builds `CameraMoreMotionActivity` from the started intent. The test then registers `tuya.m.ipc.msg.list` to answer null and idles until `ShadowToast`'s latest text equals `app.getString(R.string.fail)`. That pins down the behaviour the user sees, not the internals. The test needs two new imports: the camera UI `R` and `ShadowToast`.